The list adapters each fetch thumbnails through static helpers on TitleFragment or ImageCache, and the activity's selection popup field is just called `popup`. Thumbnail loading should go through one shared image loader. The popup field should get a clearer name, so every list loads images the same way and reads selection state consistently.

FavoriteAdapter's getView sizes the poster and then sets the bitmap from TitleFragment.loadThumb, passing video.area and the view's width and height. It decides the row background by checking activity2.popup and whether that popup has the video selected. The sibling adapters do the same thing through different static entry points: loadThumb, loadPoster, loadBitmap and ImageCache.getBitmap. Because of that, caching and fallback behaviour are probably scattered. I'm moving every adapter onto the shared imageLoader.loadBitmap, and the field renames to listPopup across the activity and its listeners.

In this file the change is small. The thumb call becomes imageLoader.loadBitmap with the same three arguments, with no placeholder resource, unlike the RecentAdapter2-based lists that pass R.drawable.pic_vertical. The selection check now reads listPopup. The null check has to stay, because the popup may not exist yet.

The width and height can be 0 before the first layout, so the loader must cope with that. I still need to confirm that imageLoader is reachable from RecentAdapter's hierarchy. A test should show that selected rows still get black_alpha, unselected rows get list_item_sel, and thumbnails still render.